When syncing a patient, the HTTP connection to the patients API is never closed, whether the request succeeds, gets a non-OK response, or fails with an IOException. Repeated syncs can leak connections and sockets. Each sync should release its connection once it is done, whatever the outcome.

The runnable builds a URL from the patient id and the auth token, then opens an HttpURLConnection inside the try block. On HTTP_OK it reads the response body with Jackson. An IOException is caught, printed, and reported through delegate.onPatientSyncFailure. Nothing ever calls disconnect, so every sync leaves its connection open. Because the variable is declared inside the try, a catch or finally block cannot reach it anyway.

I will declare urlConnection before the try, initialise it to null, assign it inside the try, and call disconnect in a finally block when it is not null. The null check covers the case where openConnection throws before the assignment. Putting the cleanup in finally means the success path, the non-OK path and the IOException path all release the connection. The failure callback still runs first, from the catch block. A test should show that disconnect runs after a successful sync, after a non-OK response, and after a thrown IOException.